The Google Pay webshell test checks two outcomes in one method: an unpaid answer from the store's default state, then a paid one. We want it narrowed to the paid path, so it pins down only the success event and the page callback.

Today googlePayAnswersUnpaidUnlessTheStoreIsSetPaid opens the app pay page and sends a wandu://google_pay URL. It idles four seconds and expects a FAILED PayResultEvent with the activity not finishing. Only then does it call PayManager.setStorePaid(true), send the URL again and expect SUCCESS at payEvents index 1. The first half leans on whatever state the store starts in. That state sits behind a static setter, so it probably carries between tests and is worth a look. Other test files are being trimmed or merged in the same spirit.

I'll drop the unpaid half and set the store paid right after opening the page. With only one pay event left, the SUCCESS check reads index 0. The check that the WebView's last loaded URL is "javascript:pay_success()" stays unchanged. The method name still mentions the unpaid case, so it needs a look too.